Saving the shop share settings breaks when the shop description or goods description contains spaces, Chinese characters, ampersands or other special characters. The text goes into the request URL unescaped, so the save request fails or the server stores corrupted text. Arbitrary text in both descriptions should save and come back exactly as entered.

When the commit button is clicked and getValue() passes, the handler builds a GET URL with String.format(savePath, ...). It inserts the access token, value.get("shopDescrib") and value.get("goodDescrib") directly into that URL. Those two values are free text the user typed. Any &, =, #, ?, space or non-ASCII character can cut the query short, add stray parameters, or make the URL invalid before JuSystem.SendGetAndHandleWhat sends it.

The fix is to percent-encode each user value before formatting. I'll use Uri.encode from android.net, which escapes everything except unreserved characters and encodes as UTF-8. I prefer it over URLEncoder.encode because it needs no checked exception and writes spaces as %20, not +. I encode only the two describe fields, not the whole formatted string, because encoding all of savePath would break its own separators. The token probably needs no encoding, but that still needs a look. Null values probably already get caught by getValue(); I should confirm that. A test should save text with spaces, & and Chinese characters and check that it comes back unchanged.